Some names in the whiteboard page view and the horizontal doc adapter say the wrong thing. A local hash map carries a member-style "m" prefix. A board ID is stored in a variable named as a page index. A listener parameter is called `it`. The visibility helper is named for video, but it tracks the whole view. These names should match what the values are, with no change in behaviour.

In WBPageUIView, the page-lookup code stores the result of `WBMgrHelper.getInstance().getPageDatas(desc.boardID)` in a local named `mData`. The "m" prefix is this class's convention for fields such as `mViewVisibility`, so a reader can take this local for member state. I'll call it `pageDatas`, which matches the getter. The private helper `updateVideoVisibility` is called from `onVisibilityChanged`, `onAttachedToWindow` and `onDetachedFromWindow`. It works out VISIBLE or INVISIBLE from `viewInWindow()` and returns early when `mViewVisibility` already holds that value. It is about the view being shown, not about video, so `updateViewVisibility` is the honest name. Because it is private, its three callers are the only places I need to touch.

The Kotlin adapter has the same problem. `curPageIndex` holds `mAdapter.getBoardID()` and is passed to `getBoardInfo`, so it becomes `boardID`. The `sizeChange` override names its IntArray `it`, which reads like a lambda's implicit parameter, so I'll call it `size`. All of these are pure renames: no conditions, return paths or calls change, so behaviour stays the same. I see nothing new for a test to pin down. What matters is that the project still compiles and that existing visibility and page-binding behaviour passes as before.